The BLE scale connection class reports results to callers as bare numbers: 0, 100 to 106, 200, and 201 as a write status. Android API levels also appear as bare 33s, and protocol response keys as bare strings such as "SetProtocolMode" and "OutputConditionSetting". It is hard to tell which code means what, or which result family a callback belongs to. A typo in a key would silently stop responses from matching. The code should use the documented result-code names, SDK version names and shared key names, with no change to the values any caller receives.

Right now this class writes every result straight into its callbacks as a literal. handleDisconnect sends 0 or 104. The connect task sends 100, 101, 105 or 0. Initialization sends 200 or 105. The setting and output-condition tasks send 102, 103, 105, 106 or 200. The GATT paths compare against 0 and 201, and gate on SDK_INT >= 33. None of these is wrong today. The problem is that the same number means different things in different places. 200 is an unexpected error on both the connect path and the update path. 105 is a timeout for connect and also for a setting update. From the literal alone I cannot tell which contract a given call is honoring.

The result codes that callers see probably already exist as named constants on the Scale base class in separate CONNECT_, DISCONNECT_ and UPDATE_SETTING_ families. ScaleDevice is moving to them too. So I will use those names instead of private aliases local to this class. A private copy would drift, and it would hide the fact that these numbers are public contract. For each site I must pick the family by the callback it feeds, not by the number. The initialization task's 200 and 105 go to the connect callback, so they become CONNECT_UNEXPECTED_ERROR and CONNECT_TIMEOUT. The setting and output-condition tasks use UPDATE_SETTING_UNEXPECTED_ERROR, UPDATE_SETTING_TIMEOUT, UPDATE_SETTING_NOT_CONNECTED and UPDATE_SETTING_NOT_SUPPORTED. A 103 from a rejected response becomes UPDATE_SETTING_REQUEST_REJECTED. disconnect() without a GATT reports DISCONNECT_NOT_CONNECTED.

The platform numbers get the Android names. A connection status of 0 is BluetoothGatt.GATT_SUCCESS. The API 33 writeDescriptor return values are BluetoothStatusCodes.SUCCESS and, for the 201 that is also accepted, ERROR_GATT_WRITE_REQUEST_BUSY. Version 33 is Build.VERSION_CODES.TIRAMISU. This applies in the descriptor setup, both onCharacteristicChanged overloads, and the three write tasks. The two overloads must keep complementary checks, >= TIRAMISU in one and < TIRAMISU in the other, so that each notification is still handled exactly once.

The string keys matter more than the numbers. In onCharacteristicChanged handling, getNamedResult("SetProtocolMode") and getNamedResult("OutputConditionSetting") only work if they match the keys ProtocolParser stores under. I will read them from SettingStore.outputConditionKey and ProtocolParser.PROTOCOL_MODE_KEY, and the parser writes the output-condition result with the same field. I still need to check that the place where the parser records the protocol-mode result uses PROTOCOL_MODE_KEY too. Otherwise MGTS initialization would never complete. ScaleDevice reads the output-condition key the same way, so both readers stay matched to the writer.

Edge cases come down to keeping the value identical at every site. CONNECT_SUCCESS must still be 0 in the connectCallback check and in the init callback that decides whether to tear the link down. DISCONNECT_SUCCESS and DISCONNECT_UNEXPECTED_DISCONNECTION must still be 0 and 104. CONNECT_NOT_AVAILABLE and CONNECT_ALREADY_CONNECTED must still be 100 and 101. UPDATE_SETTING_NOT_SUPPORTED must be 106, and the busy status must equal the 201 that was accepted before. The comments that still quote raw numbers, such as "false reports 200" and "reports 0 instead of 104", keep their numbers as documentation. I will leave them.

A test should pin each named constant to its former number: 0, 100–106 and 200 across the families, plus 201 for ERROR_GATT_WRITE_REQUEST_BUSY. That keeps existing integrators' switch statements working. It should also feed a parser response for output condition and for protocol mode, then confirm the lookups by the shared keys return true or false. Together these show the rename changed no behavior.